The sign-up content (SignUpLanneRenContent) wraps its screen in the themed container through an unclear helper, i0.g_2.b. Screens across the app should build the themed content lambda the same consistent, readable way, using Compose's standard remembered composable lambda with the same key.

Today, when the composer is not skipping, this content calls UiScreensKt.themedContainer with a lambda that comes from i0.g_2.b(8361593, new SignUpLanneRenContent(activity, 0), composer). The name says nothing about what the helper does. Other screens build the same kind of wrapper, and I am moving them all the same way: the list, day-mix, notification, today-pick-up, profile, title, settings and dialog contents. So this file should match them rather than keep a one-off call.

I will use ComposableLambdaKt.rememberComposableLambda and keep the key 8361593 so the remembered slot stays the same. I pass tracked as true and 54 as the changed flags, which is what the other sites use. The outer call to themedContainer with 48, and the skip check, stay as they are. I add the androidx.compose.runtime.internal.ComposableLambdaKt import.

One thing still needs a look: whether the changed flags value of 54 is right for this call site. A test should show that the sign-up screen still renders inside the themed container and that recomposition reuses the same lambda instance.